The base activity and page classes set layout sizes with bare -1 and -2 plus comments explaining them, and view lookups carry redundant casts that trigger unchecked warnings. Please make the sizes self-describing and the lookups cast-free, so callers read cleanly without changing behaviour.

Right now BaseActivity sets defaultWidth and defaultHeight to -2, with a comment noting that this equals WRAP_CONTENT. BasePage does the same for several sizes, and fullSize there is -1 for MATCH_PARENT. Comments like these can drift from the values they describe. I'll assign the ViewGroup.LayoutParams constants directly. The values stay the same, so layout is untouched and the comments can go.

The generic findView helper casts findViewById's result to T, which is an unchecked cast. I believe findViewById is already generic in the SDK we build against, so returning it directly probably lets T be inferred without the cast. Callers such as ServerListPage2 and StorePage can then drop their own casts. Where a call is chained straight into setPadding or setLayoutParams, T infers as View, and that is enough. A test should confirm that the project compiles without these casts and that the screens lay out exactly as before.